Pull-to-refresh on the notifications screen is unreliable. After a refresh, the list can stay stale or stop updating, and the spinner can hang. Once the list has been empty and the emoji placeholder has appeared, new notifications that arrive later show up behind it, because the placeholder is never hidden again. Repeated refreshes also seem to pile up work in the background. A refresh should cleanly replace the previous load. The placeholder should show only while the list is empty, and the spinner should stop once loading finishes. Users need to see new notifications without leaving the screen.

Today initLoading starts a fresh launchWhenStarted block on the fragment's lifecycleScope on every call. Each block collects getNotifications(...).cachedIn(viewModel.viewModelScope) with collectLatest and submits the data to notificationAdapter. Nothing ever cancels an earlier block, so each refresh adds another collector. The repository probably hands every pager the same paging source. If so, the old and new pagers both consume that one source and compete to submit data to the same adapter. cachedIn on the viewModelScope makes things worse: the old cached flows outlive the fragment view and keep running, because nothing tears them down. The load-state listener also only ever shows the emoji placeholder and never hides it. Once shown, it stays over any items that arrive later.

My fix is to hold the collection in a Job field and cancel it before starting a new one. I'll launch on viewLifecycleOwner.lifecycleScope so the collector dies with the view. I'll also drop cachedIn(viewModelScope). Caching would keep the very pager I am trying to replace, and a refresh here is supposed to build a brand-new pager anyway. I'd rather not fix it with adapter.refresh(), because a new pager per refresh is how the code already works, and the shared source behind the pagers needs checking before leaning on it. I'll add a short comment explaining why the previous collector has to be stopped.

For the listener, I'll move the lambda into a property, loadStateListener. In initAdapter I'll call removeLoadStateListener before addLoadStateListener, so calling initAdapter more than once doesn't stack duplicate listeners. The branch that handles non-empty or still-loading states gains a check: when itemCount is above 0, it sets the placeholder to GONE. It still clears isRefreshing only when source.refresh is not Loading. The empty case stays as it is: it stops the spinner and shows the placeholder. The lifecycleScope import is still needed. viewModelScope and cachedIn imports go, and CombinedLoadStates and Job come in.

One edge case: initLoading may be called before the view exists, in which case viewLifecycleOwner would throw. Callers still need a look to rule that out. A test should refresh several times and check that only one collector is live. It should start from an empty list, then deliver items and check that the placeholder hides. It should also check that the spinner stops after the refresh finishes.